The HTML5 page screen leans on helpers whose names say nothing: the JavaScript reply handler, the camera permission request and its result fields, and the call that puts the login token into the web view's cookies. Nobody reading it can tell what each call does, and it does not match the rest of the app, which is moving to one clear permission and cookie API. I want the screen to use the same readable, shared helpers as the other screens. Behaviour must stay the same: scan and photo results still reach the page, and the token cookie is still set before loading.

Today `Html5Activity` keeps the page's reply handler in `jsResponder`, typed as `c_2`, and answers the page by calling `a(jsonObject)`. That happens in two places: with an `imgPath` after an image is chosen, and with `codeStr` after a scan. When a `PayloadHolder` arrives on the RxBus while the screen is resumed, it stores the handler and builds a `com.b.a.b_2`. It calls `b(CAMERA)` on it and branches on the result's fields `b` and `c`. If the permission is granted it starts `CaptureActivity` with request code 100. The other branch is empty. Before `loadUrl`, it writes `"authToken=" + token` through `WebCookies.setCookie`, but only when a user is stored. The single-letter names are unclear, and a wrong field could be read by mistake without anyone noticing.

I'll point each use at a type that says what it is. The reply handler becomes a `JsCallback` with `apply`. The permission request becomes `RxPermissions.requestEach`, branching on `granted` and `shouldShowRequestPermissionRationale`. The cookie goes through `CookieUtils.setCookie`. I could leave the names and add comments, or wrap them in local helpers. But `MainActivity` is already moving to `RxPermissions` directly, and `SearchFragment` already calls `CookieUtils`, so a second naming scheme here would just add drift.

The important edge is keeping the mapping exact. Result field `b` must become `granted`, and `c` must become the rationale flag, not the other way round. `requestEach` emits one result per permission, and only CAMERA is asked for here, so there is one emission as before. `CookieUtils.setCookie` clears all cookies when given an empty string. This screen always passes a non-empty `authToken=` string, so it takes the set path and then flushes, or syncs on older releases. The empty rationale branch stays empty; I'm not adding behaviour here.

Any other callers of `WebCookies` and of the old handler and permission names probably need the same switch; I'll search for them. A test should check three things. A granted camera result starts `CaptureActivity` with request code 100. A scan result reaches the JS callback as JSON with `codeStr`. The stored user's token is set as a cookie for the url before it loads.